In the "my QR code" screen, the back button's click listener is wired through a cast to RelativeLayout. That ties the code to the current layout type and would crash if the button became some other view. Wire the listener without depending on the view's concrete type.

Right now initView looks up R.id.btnBack, casts it to RelativeLayout, and then calls setOnClickListener(this). Nothing RelativeLayout-specific is used. setOnClickListener lives on View, and findViewById already returns a View. The cast only adds coupling to the layout XML. If btnBack is ever changed to an ImageView, a FrameLayout or anything else, this line throws ClassCastException at startup. The cast is also the only reason the RelativeLayout import exists in this file.

The fix is to call setOnClickListener straight on the findViewById result and drop the now-unused import. The casts on tvTitle, iv_photo and tvName stay, because their setText and later uses need the specific types. Behavior is unchanged: the activity still handles the back click in its own onClick. A check should confirm that the screen opens and that the back button still triggers this activity's click handling. This is a cleanup alongside similar small simplifications elsewhere, such as the local copy removed in UtilsMe.getImgUrl.